On the main screen, whenever the system-notice list loads again (for example after a retry), another background loop starts rolling the vertical notice text. The loops pile up, so notices advance faster and erratically. Reloading should leave a single steady five-second rotation in place.

Right now, every successful notice load that returns a non-empty systemNoticeEntity sets the first notice's text. It then creates a fresh local Thread that loops while isRunning and starts it. Because that thread is a local variable, nothing remembers it. A second load, which a retry probably triggers, spins up another loop alongside the first. Both keep advancing autoVerticalScrollTextView, so the rotation speeds up with each reload. I'll hold the thread in a field, noticeThread. After setting the first notice's text, I'll return early if the field is already set.

The existing thread keeps running and will pick up the refreshed list if it reads systemNoticeEntity and number on each tick, which is worth confirming in the loop body. Stopping the old thread and starting a new one is more work and is not needed. One open question: isRunning is probably cleared when the fragment is torn down, and noticeThread is never reset. I need to check whether the fragment instance can be reused after that, because a stale non-null field would then block the rotation from restarting. A test should load notices twice and assert that only one rotation thread exists and the five-second cadence holds.